Ad adapters report failures using bare string codes such as "20000", "30005" and "00001" typed inline. They are easy to mistype and hard to search for, and nothing shows what each one means. The failure codes should be named, shared values used consistently across all adapters.

In CSJRewardAdapter, a throwable during load is reported through AdsError.parseErr("20000"), and onVideoError reports AdsError.parseErr("30005", "onVideoError"). The same literals recur across the other adapters and AdsController. They share "00001" for empty results, "20000" for load exceptions and callback failures, and "30002" for show errors. Because each call site types the number itself, a typo would silently send the wrong code. I'll refer to named constants on AdsError instead: ERROR_EXCEPTION_LOAD, ERROR_PLAYER_VIDEO, ERROR_DATA_NULL and ERROR_RENDER_FAILED. A separate enum would force changes to the signatures of handleFailed and parseErr. Constants keep those signatures as they are.

The constants must hold exactly the old string values, so reported codes don't change. Any mapping inside parseErr should probably be checked against them. Every adapter using these literals has to be swept, not only this one. A test should assert that each constant equals its former literal and that parseErr still yields the same error for each.